The required-field identifier loader for deals still calls cryptic single-letter methods on its Optional and rx streams (h, w, v) and a numbered sync method (call_2). Callers have moved to the readable names (orNull, map, lift, call), so this loader should use them too. That keeps it consistent with the rest of the field-loading code and makes the pipeline easy to read and review, with no change in behaviour.

Right now the loader finds the pipeline for the stage id and unwraps it with an opaque h() call. It maps pipeline emissions to stage lists with w(), and it wraps the rules stream through customFieldSync.call_2. The result is mapped through RequiredIdentifiersFilter with w() and de-duplicated with v(operator). Going by how they are used here, these are the orNull, map, lift and call operations. Other mappers working on the same streams already use map and lift with OperatorDistinctUntilChanged, so this file is the odd one out. My fix is to switch each call to its readable equivalent. I am not restructuring the chain. The semantics stay as they are. An empty stage list is still returned when no pipeline owns the stage, equal stage lists are still dropped before a rules load, and the switch operator N still discards stale rule results. I leave N alone for now. Renaming it would touch other callers, and that needs a separate look.

The risk is that a rename is not a true alias. I need to confirm that customFieldSync exposes call with the same signature and return type as call_2, and that orNull returns null for an absent pipeline rather than throwing. A test should cover three cases. A stage with no pipeline yields no stage-specific rules. Repeated equal pipeline emissions trigger only one rules load. And equal identifier sets are emitted only once.